The artists page of the music player shows nothing. Its adapter ignores the list of artists it is handed, reports zero items, returns no item for a position and offers no filter, so the page stays empty and searching it does nothing. Each row should show artwork from the album of the artist's first song, the artist's name, a song count worded correctly for singular and plural, and an options button for that artist. Typing in the search box should narrow the shown artists. Without this, users cannot browse or act on their music by artist.

Right now the artist adapter keeps only the activity. The constructor drops the list it receives, getCount returns 0, getItem returns null, getFilter returns null, and getView hands back convertView without touching it. The fields total_album_artist and mObjects_forfilter_artist exist but nothing ever sets them. So the page is empty because the adapter never stores or exposes its data.

The fix is to store the incoming list in both fields, so the full list and the filtered view start out the same. Count and item then read from mObjects_forfilter_artist, the list the filter will swap. For the filter I follow the same pattern as the album and file-browser adapters and return new ArtistFilter(this, (byte) 0). That way filtering reads total_album_artist and replaces the shown list, and I don't write a separate mechanism. getView uses a view holder for title, subtitle and art, with row_artist as the layout. Each album_obj holds one artist: album_name() is the artist name, and get_albums() holds the songs. The song count goes through the song_count plurals resource so one song and many songs read correctly. For art I reuse adapter_album.getArtUri on the first song, with the shared adapter_album.artOptions, so the default image covers loading, a missing uri and a failed load. That means getArtUri and artOptions must be reachable from this adapter. Both are package-level statics in the same package, so that works. The options button gets a fresh ArtistOptionsClickListener bound to the current position on every bind, so recycled rows never keep a stale position.

Edge cases: getArtUri runs a content-resolver query during binding, which could be slow on long lists. It returns null for songs the library doesn't know, which artOptions treats as an empty uri. get(0) assumes every artist has at least one song. An artist entry with an empty song list would crash, so I need to check how the lists are built. The row_options view is looked up again on each bind rather than cached in the holder, which is fine but could be tightened later.

A test should check that getCount and getItem reflect the list passed in and then the list after filtering. It should check that a row shows the artist name and the right plural count for one song and for several. It should also check that tapping options on a recycled row acts on the artist at that row's current position.